Toast messages in the prescription online-application details screen, and in other screens of the doctor app, go through ToastUtils calls named B and C. These names do not say what the calls do, and they do not match the way the rest of the code uses the blankj ToastUtils utility. We want every toast in these screens to use the readable short-toast method that the library offers, for both string resources and plain strings. The message text, the timing and the conditions must stay as they are, so that reading and maintaining toast code is easy and consistent.

Today PrescriptionApplyOnlineDetailsActivity shows its toasts through ToastUtils.B with string resource ids. It does this in five places: the real-name apply result from getPreCount, where data == 1 picks the success text; the seal-creation onError and onSuccess callbacks when signState is 4; the protocol-not-checked note; and the apply-online success callback, which then reloads the project detail. Other screens use ToastUtils.C for plain strings, for example InquiryConfigureActivity, RealNameApplyActivity, ELRSendEmailActivity and PhoneInquiryRecordFragment. The letter names are unclear and hide the intent. The project already imports com.blankj.utilcode.util.ToastUtils, so the readable call should be showShort, which probably has overloads for both a resource id and a CharSequence.

I'll replace each B or C call with showShort, one for one. The arguments stay the same, including the ternary on data == 1, and so does the control flow around each call. I won't add a local wrapper helper. The library method is already the shared entry point, and a wrapper would bring back the same indirection. The change has to span the sibling files together, and some of them also move UserSession imports to user.UserSession and switch the upload listener type to OnNginxUploadStateCallback. It is still worth a look whether B showed a short or a long toast, so that the duration really stays the same.

For testing, each path should still show the same message. Both branches of the getPreCount result matter, as do both seal callbacks, the protocol note, and the apply success, which must still trigger loadProjectDetail. A build check should confirm that no B or C calls remain anywhere.